The shared notice dialog in the Tool package is called MessageDialog, but the project wants it to go by CustomDialog. Every caller should use CustomDialog instead. Examples are the serial-number redeem flow in NoPayCallback, plus the startup, player, cabinet and special-event paths. Dialog text, icons, flags and dismiss behaviour must stay exactly as they are today.

Right now NoPayCallback imports net.drarevex.fetvod.tv.Tool.MessageDialog and builds it in two places. One is on a redeem error, where it shows the message plus will_leave_tv_redeem with ErrorDismissListener. The other is on completion, where it sets LeanbackMainActivity.searchVisible and shows no_pay_way with NoPayDismissListener. The dialog class now goes by CustomDialog, so this file and every other caller has to move to the new name. Otherwise the build breaks.

I only change the import and the constructor type. The argument lists stay exactly as they are: the context, the text, the boolean, R.drawable.notice, and the listener. The same goes for the other files, including the overload in PayCallback with a null first text, the overload in NextClickListener with the button string, and the assigned local in CabinetListCallback. This means CustomDialog probably needs to keep every constructor overload MessageDialog had, and I should check that. Some callers build the dialog without calling show(), for example StartupController, FrontPagePlayer, PlayerScreen and SpecialEventCallback3. They presumably rely on the constructor to display it, so that behaviour has to carry over. Afterwards I'll search the project for leftover MessageDialog references. A test should confirm the redeem error and no-pay paths still show their notice and that the listeners still fire on dismiss.